Nothing in the tests checks the line and column reported for a MySQL token that begins a new line, especially after a CRLF break or a `#` comment. Such a token should report its own line and column 1, so error positions and editor highlighting stay correct.

The existing tokenizer test compares MySQL token text and token codes through mySqlTokens, but it never looks at lineNo or columnNo. Line tracking is easy to get subtly wrong at two kinds of boundary. One is a CRLF pair, which must count as one break and not two. The other is a `#` line comment, which may or may not consume its own trailing newline. Either slip would put the following token on the wrong line, or leave it at the end of the previous line instead of column 1. I want a direct check rather than assuming the current behaviour is right.

I'll extend the same test rather than add a helper, since this is one targeted assertion. I build a TGSqlParser for dbvmysql and set sqltext to "select 1\r\n# c2\nx", which covers both boundaries in one string. I call tokenizeSqltext and take the last entry of sourcetokenlist. Then I assert that its text, line and column read "x 3 1". Checking them as one string gives a readable message if any part is wrong.